The library picker should keep listing libraries by name and filtering them as the user types, now that library entries use the same capitalised field names as the server's library data. The search screen has to follow that model, or the picker cannot be used to choose a library.

SearchLibraryActivity reads each LibraryItem's name in two places. The text watcher filters listLibraries by lowercasing and trimming both the name and the key and checking contains. The adapter's getView puts the name into tvTitle. The LibraryItem properties are moving to capitalised names like Name, SiteURL and LibraryReference, probably so they line up with the server's field names. Other screens such as MyLibraryFragment and BookmarkActivity follow the same renaming, so this activity has to read Name as well. While I am in the filter, I am also swapping the deprecated toLowerCase(Locale) for lowercase(Locale).

I am not changing how the filter behaves. A blank key still returns the full list. A null name still throws at !!. Both sides are still trimmed, so the key " oslo " matches "Oslo Library". A Robolectric test should use the stub server's five libraries. It should type " SIDE " and expect exactly Riverside City Library and then Lakeside Town Library. It should then click the second row and check that RESULT_OK brings "Lakeside Town Library" back into etLibrary on the main activity.